The bind-email tests in LoginJobsTest fill in the fields and click the "new email" or "old email" submit buttons without checking that those buttons are actually visible. A hidden button would still accept performClick and the test would pass. The tests should confirm each button is shown before using it.

Right now the new-account test opens BindCyverenEmailActivity and goes straight to typing into bind_new_email, bind_new_password and bind_new_nick. The existing-account test clicks old_layout and then types into bind_old_email and bind_old_password before clicking bind_old_email_btn. performClick runs the click listener whether or not the view is visible, so a layout bug that hides a button, or an old_layout toggle that fails to reveal the old-email section, would go unnoticed. I am adding assertTrue on isShown for bind_new_email_btn right after the activity opens. I am adding the same check for bind_old_email_btn right after the old_layout click.

I use isShown rather than checking getVisibility directly. isShown also needs every ancestor to be visible and the view to be attached, and that is exactly what a toggled section depends on. The extra checks only add assertions and change nothing in the activity. The test should pin down that the default state exposes the new-email button and that tapping old_layout exposes the old-email button.